The tab long-press tooltip creates its toast with a bare 0 for the duration, plus a comment saying that 0 means short. The swipe-to-dismiss listener likewise uses bare action codes. These hard-coded numbers are hard to read and check. They should use the named platform constants, and behaviour must stay the same.

In TabView's long-press handler, the cheat-sheet toast is built with Toast.makeText(context, tabView.getContentDescription(), 0). A comment is needed only to explain that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The constant's value is 0, so the call and the toast's duration are unchanged. The gravity and offset math (centering over the tab using location[0], width and screenWidth) stays exactly as it is.

The same cleanup goes into the swipe-dismiss touch listener, done the same way. The case labels 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The synthesized cancel events use ACTION_CANCEL, and the literal shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. Since the values are identical, I expect no test to need new assertions. A quick check that the long-press toast still appears briefly above the tab is enough.